The boolean first parameter of the `_validate` overrides has a different name in almost every generated interface and implementation: `keys`, `infer`, `shouldCompile`, `prune`, `hideErrors` and others. This hides what the flag means. I want one consistent, meaningful name everywhere so the signatures read the same across the codebase.

The `_validate` override on the v1_23_0 `ConstantExecutionNode` interface currently names its first boolean `keys`. That name says nothing about what the argument controls. Sibling interfaces use other names for the same position, such as `infer`, `shouldCompile`, `failOnError`, `upgrade` and `enabled`. A few declarations, for example `CodeParameter`, already use `goDeep`. So `goDeep` is the name that describes the flag, and I will standardise on it. Where the `SourceInformation` argument is named oddly, such as `processorSupport` or `handleInCompilerVersion`, I will rename it to `sourceInformation` as well.

Parameter names are not part of a Java signature. Renaming them does not change overriding, return types or callers, so the rename carries no behavioural risk. I will still check that no method body refers to an old name, because the `_Impl` classes have bodies. Compiling the affected modules is the useful check here. There is no runtime behaviour for a test to pin down.